The violation city selector's child-click handler casts each selected entry to the old City bean before reading its code and name. The extra casting adds noise and ties the screen to that class. The handler should return the selected city's code and name directly, with the same result.

When a child row is tapped, onChildClick takes violationCityList.get(groupPosition).getCitys().get(childPosition) and casts the result to City before calling getCity_code and getCity_name. It puts those values into the intent as "cityCode" and "cityName", sets result 111 and finishes. The cast suggests getCitys returns an element type that already has those getters, which makes the cast redundant. If getCitys returned a raw list, dropping the cast would not compile. I need to check ViolationCity's declaration to confirm it exposes a typed list.

I am dropping the cast rather than keeping it, and with it the City import, which nothing else here appears to use. The extras' keys, the result code and finish() stay the same. A test should pick a child in some group and confirm the returned intent carries that entry's code and name under "cityCode" and "cityName" with result code 111.